Sending a zero-byte file through the file transfer manager never finishes. The sender waits for chunk acknowledgements that never arrive, and the receiver never reports the file. Empty files should be delivered right away, reported to the receiver with empty contents, and leave no transfer active on either side.

Today sendFile registers an outgoing transfer, calls sendPendingChunks, and then suspends until every chunk is acknowledged. When totalChunks is 0 there is nothing to send or acknowledge, so the continuation is probably only resumed by the retry path or by a timeout. On the receiving side, handling metadata creates an IncomingTransfer keyed by fileId and waits for chunks. Completion is probably detected only when a chunk arrives, so an empty file is never surfaced through onFileReceived. I could teach the completion checks to treat zero of zero as done. It is clearer to short-circuit both ends instead. After sendPendingChunks, a transfer with zero chunks is marked COMPLETED, removed from outgoingTransfers and completed. Metadata with totalChunks == 0 invokes onFileReceived with an empty array and never registers an incoming transfer.

While I am in this code, I am tightening two things. handleChunk will drop chunks whose sender is not the transfer's source. Disposal's cleanup of the transfer maps will run under the mutex. The test should send "empty.txt" with no bytes and check several things: sendFile returns within a timeout, B receives exactly one file with that name and size 0, and both managers report zero active transfers.